The update-download notification in VersionService is built through an unclear `h` class and one-letter calls like `a`, `b` and `d`, plus an equally opaque color helper. Nobody can tell what each call sets. This code should use the documented AndroidX notification builder and color lookup by name, so it is readable and maintainable. The notification must look and behave exactly as it does now.

Today `mBuilder` is an `h.c` made with the channel id "聊喻". It then calls `b(true)` and `d(...)` with a color from `androidx.core.content.b.c(this, R.color.red)`. On Android O and later it creates the channel. It chains `a(R.drawable.notification_small)`, `d("下载提示")`, `a(System.currentTimeMillis())` and `b()`, and the result gets the ongoing flag. Names alone don't show what each call does, so I map them by argument type. `b(boolean)` is auto-cancel and `b()` with no arguments is build. `d(int)` is the color and `d(CharSequence)` is the ticker. `a` with a drawable id is the small icon and `a` with a long is the "when" time. BaseAction uses `b(int)` for defaults, so the same letter means three different things. Matching on argument type, not on letter, is the only safe way to map these calls.

I keep the channel id and the color resource as they are. Channel creation on O and later stays before `build()`. The ongoing-flag handling after the build stays untouched. Other classes share this pattern: BaseAction takes a builder from `CommonUtils.createNotificationBuilder`, so that helper's return type probably has to move too. I still need to search the project for any leftover uses of `h`. A test should check that the built notification keeps the auto-cancel flag, red color, small icon, ticker text, timestamp and channel id.